The notification settings screen lists followed users, each with a live-notification switch. Nothing currently checks what happens when the user turns off a row's switch but the server refuses because that person was unfollowed in the meantime. We want a test for this: after a refused switch, the row's switch must show as on again, and the server must record no notification-off entry for that pair. Without the test, the UI could quietly drift from the server state.

The test class already covers the successful case. There, flipping a fan's switch ends with the server's live_notify_off table holding the "8401:8402" key and the toggle unchecked. What is missing is the failure path, where the server declines the change. The situation I want is a follow relation that disappears between loading the list and tapping the switch. I seed users and follows for 8401 and 8402, open NotificationActivity through DMGT.gotoNotifications, and wait until notify_fans_list has one item. Then I remove "8401:8402" from follows, so the server has grounds to reject the request.

The activity's handling of a rejected response probably needs a look. If the switch is only flipped optimistically and never reverted, the test will fail and point straight at that gap. I check the row's checked state through the adapter's view holder, not a view reference I keep, because a refused request may rebind or refresh the row and leave any old reference stale. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out at 1080 by 2000 before the click. I do the same again inside each poll, so that findViewHolderForAdapterPosition(0) returns a current holder.

The test has to pin down two things. The switch at position 0 is checked again within the 10-second wait, and live_notify_off still lacks "8401:8402", so the server never stored the setting. I also guard against a null holder, so the wait keeps polling instead of crashing.